The constructors and applyFont in ScoreTextView use opaque parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what is passed in, which makes the view harder to read and maintain. Rename them to the conventional Android names without changing any behavior.

Both constructors take paramContext and paramAttributeSet, and the three-argument one also takes paramInt. Each passes them to the TextView super constructor and then calls applyFont(paramContext). applyFont loads "Rufscript010.ttf" from assets into the static typeface only when it is still null, then calls setTypeface. The logic is fine; only the names hide intent. The third int goes to the super constructor's defStyle slot, so naming it defStyle tells readers what it is. The same cleanup is going into BoardView, so I'll use the names used there: context and attrs.

This is a pure rename with no change to signatures or behavior. The lazy, once-only font load and its comment stay as they are. XML inflation still goes through the same constructors. No new test is needed. A quick check that views inflate with the custom font is enough, along with a grep for any leftover param-prefixed names in this class.